When a mob fires a freeze ball, the projectile can hurt the mob that fired it, because it treats its own shooter as a valid target. The ball should fly past its shooter and still do full damage to whatever it hits downrange. Separately, a saved freeze ball should keep its state when reloaded.

Today the FreezeBall constructor stores the firing entity in its own owner field. It never sets the inherited shooting-entity field, field_70235_a, which the fireball base class probably uses to skip the shooter during collision. So the ball, spawned at the shooter's position, can count the shooter as its first hit. I would rather assign that inherited field in the constructor than add owner checks to the hit logic. Reusing the base class's exclusion keeps the behaviour in one place. The save path has a similar gap: it writes only ExplosionPower. I also want acceleration, age, notme, and the small and huge flags written and read back. On read, acceleration is restored only when AccelX is present, so older tags still load, and setSmall or setHuge is applied when those flags are true.

The test places a pig at 10, 65, 0 that fires a ball along +z toward a second pig at z 6. After the flight it asserts the shooter is not hurt. It also checks the target takes exactly 650 damage, so the fix cannot quietly stop the ball from damaging anything.